Branch opening hours work out an open or closed status for each location, but the result comes back as a project-specific pair type built on a set of in-house collection and string helpers. Kotlin callers, such as the locations view model and its tests, cannot destructure it, compare it with a plain `status to text` pair, or store it on a location as an ordinary pair. I want `LocationHoursUtils.getAvailability` to return a standard Kotlin `Pair<BranchStatus, String>` with the same status and text rules. That way each branch in the locations list can carry "open until X" or "opens next at Y", and tests can check it directly.

`getAvailability` starts by getting the week's hours list. If that list is missing, or nothing matches today, it returns CLOSED with null text. Otherwise it builds today's ranges as a list of `AvailabilityHours`. That list may be cut at a special open or close time, mapped from `hours`, or empty. It then walks the ranges with their indexes and compares each range's parsed times with the current epoch millis. While inside a range it returns OPEN with text. That text joins this range's close time and a formatted "next availability" phrase taken from the following range's open time, separated by a newline and with nulls dropped. When nothing is open it returns CLOSED with a tomorrow or later-in-the-week opening phrase. Every exit builds a `ValuePair`.

The problem is the types. `ValuePair` is not a Kotlin `Pair`, so `BranchStatus.OPEN to "11:59PM"` will never equal it. The view model probably wants to put the result on `LocationData.latestAvailabilityStatus` and read `.second`. The method also relies on a set of helpers whose names are unclear (`FirstElementFinder`, `ListUtils`, `MapUtils`, `StringFormatter`, `Equality`, `EmptyItems`). The index loop even casts the iterator to `IndexedIterator` and calls `hasNext()` on its `source` field instead of on the iterator itself.

I will move to the Kotlin stdlib surface that Java can call directly. Pairs become `kotlin.Pair`, and the return type becomes `Pair<BranchStatus, String>`. The stack-trace method name check uses `Intrinsics.areEqual`. Blank checks use `StringsKt.isBlank`, and the list size hint uses `CollectionsKt.collectionSizeOrDefault`. The empty list comes from `CollectionsKt.emptyList()`. The index loop uses `CollectionsKt.withIndex` and a normal iterator, reading `IndexedValue.getIndex()` and `getValue()`. The next range is fetched with `CollectionsKt.getOrNull`, and parameter maps are built with `MapsKt.mapOf`. Message formatting goes through `stringsDataSource.getFormattedString(key, map)` rather than a static resolver. I could keep `ValuePair` and convert it at the Kotlin boundary, but every caller would then pay for that, and the helper layer would stay.

The join calls need care. The old calls passed only a separator plus a default mask. From Java I have to spell out the stdlib defaults: empty prefix and postfix, limit -1, truncation "...", and a null transform. That keeps the output at just the non-null parts separated by "\n" for the open text and " - " for the date range. The date-range join filters an array, so it uses `ArraysKt.filterNotNull`. The open text uses `CollectionsKt.listOfNotNull`.

The edge cases should keep their behaviour. The last range gets null from `getOrNull(index + 1)`, so there is no next-availability phrase. If both text parts are null the join gives an empty string rather than null. A missing hours list still gives CLOSED with null. The constructor of the hours helper, `LocationHoursUtils3`, and its `getHoursList` also have to exist alongside this class. The view model's use of the result and whatever sets `latestAvailabilityStatus` still need a look.

For tests, I want `getAvailability` pinned with real dates. A branch whose today entry runs "T00:00" to "T23:59", with other days empty, should give `BranchStatus.OPEN to "11:59PM"`. A branch closed today but open "T09:00"–"T17:00" tomorrow should give `BranchStatus.CLOSED to "Opens tomorrow at 9:00AM"`. The view model test should also check that every loaded location carries a non-null availability text.